The detail screen's binding class still refers to its views by the old field names (price, subtitle, redemptionDiscount, redemptionId, textDetail1, textVoucherCode and so on). The parent binding now exposes those views under new names, so this class no longer lines up with it and the screen can't be built. The binding should use the current view names and behave exactly as before. Each view should keep showing the same text, resource string and visibility it shows today, so the detail screen looks and works unchanged.

Today the constructor clears the lookup tag on each bound view, then tags the root and calls invalidateAll. The bind pass does three things. It picks subtitle and voucher-code strings based on the discount flag, taking the Resources from the views that will show them. Under dirty flags 0x6L it pushes the computed values into nine text views and two visibility settings. Under 0x5L it handles the listener for itemActions. The logic is fine. The problem is only that every field it touches has been renamed in DetailScrollBinding, probably along with the other bindings being renamed in the same sweep, so the references no longer resolve.

The rename is positional. price becomes discountText, redemptionDiscount becomes actionText, redemptionId becomes codeText, subtitle becomes priceText, textDetail1 becomes expiryText, textDetail1Value becomes valueText, textDetailFooter becomes footerText, textDetailStatus becomes statusText, and textVoucherCode becomes originalPriceText. title, closeButton and mRootLayout keep their names. I apply this mapping the same way in all three places: the setTag(null) calls, the getResources() lookups, and the setText and setVisibility calls.

I keep this to a pure rename and don't re-route values to views whose new names might seem to fit better. Some pairs read oddly. createdDate lands in discountText, expiryDate in codeText, and address in expiryText. It is unclear whether the new names describe the content or only the layout ids. Moving data between views would change what users see, and that needs its own check against the layout. So every value keeps going to the same physical view it went to before.

A few details need care. Resources must still come from the view that shows the string, so priceText supplies the subtitle strings. originalPriceText supplies the voucher-code strings on both the discount and non-discount branches. The resource ids (2131953660, 2131953662, 2131953663) and the default-then-override pattern for voucherCodeRes stay as they are. statusText gets both the openinghours text and statusVisibility, and footerText gets only footerVisibility. The dirty-flag masks stay the same. Other bindings in this sweep need the same treatment against their renamed parent fields. I should also confirm that nothing outside this class still uses the old names.

A test should bind a model with discount false and then true. It should check that priceText and originalPriceText show the matching resource strings and that the other seven text views get titleText, createdDate, pointsText, expiryDate, address, displayName and openinghours as before. It should also check that footerText and statusText visibility follow footerVisibility and statusVisibility. A build against the renamed parent class is the first check.